The modular jobs test only exercises the guide list and the order flow. The other modules hosted by the app have no coverage at all: settings, rating a finished order, the friend list, the chat footer panels and the background-worker test screen. A broken screen there would go unnoticed until someone taps it by hand. I want each of these screens opened inside the hosted app and checked for its main visible result, such as a shown control, expected text, a posted notification or a rating accepted without an error toast. The guide list must also stop crashing when a city's header arrives before its guides.

Today the test class boots the app through `AppHost`/`HostRunner`, opens a screen with `host.open`, advances it with `host.run`, and inspects views through the `Screens` helpers and `screen(...)`. The existing tests cover `GuideListAty` and `AllUserOrderAty`. `SettingActivity`, `EvaluateAty`, `FriendManagerActivity`, `ChatActivity` and `ThreadPoolAty` are never started, so the same harness should reach them. Most of them only need an intent for their class, so a small private helper that opens an activity class and runs it for 3000 ms keeps each test short. `EvaluateAty` and `ChatActivity` need extras, so they build their intents directly.

Each test should pin down one user-visible outcome. For settings, `modifyPasswordBn` has to be shown. For the friend list, the rendered texts have to include "导游金敏". For rating, I pass `USERID` 4, `NAME` "金敏" and `ORDERID` "A1731500000002", type "很专业" into `mEdit` and tap `mSumbit`. The failure path shows a 数据上传失败 toast, so the test asserts that no toast appeared at all. That assumes the test backend accepts the evaluation call, which probably needs a check. For chat, with `_to_id` "2" and `_session_type` 1302, tapping `chat_footer_face` must show a non-empty `emojicons` group, and tapping `chat_footer_more_btn` must show a non-empty `panels` group. For the worker screen, clicking the view tagged "1" must leave exactly one notification in the shadow `NotificationManager`. This needs the new imports for `NotificationManager`, `ViewGroup` and `assertNull`. The `RecyclerView` import is unused, so it goes.

With data where the header shows up before any guide rows, `GuideListAty` has a real bug. The scroll listener checks `firstVisibleItemPosition + 1 == 1`, meaning the header at position 0 is the first visible row, and then calls `getChildAt(1).getY()`. When the layout manager holds only the header, there is no child at index 1, so that call fails. I could null-check the result of `getChildAt(1)`. However, requiring `getChildCount() > 1` in the same condition states the real precondition, "a row follows the header", and keeps the whole block skipped rather than half-run. The comment should be updated to say why the extra condition is there.

There are edge cases around that guard. The listener also reads `findViewByPosition(0).getHeight()`. That is non-null whenever the first visible position is 0, so the new guard covers the only missing child. When guides arrive later, the child count rises above one and the sticky-header math resumes unchanged. In the tests, timing matters: 1000 ms after each tap is assumed to be enough for panels to inflate and for the notification to post. The 3000 ms waits match the existing tests.

The assertions avoid exact layout details. They check non-empty groups, `isShown`, set containment of texts, a notification count of exactly 1, and no toast. That way they catch a screen that fails to open or a panel that stays empty, without breaking on cosmetic changes.